Registering row delegates on our list adapters is inconsistent. Call sites use addItemDelegate, addDelegate, addItem, addItemType, register, registerItem, and one unclearly named method, OooO0OO. We want every screen to register delegates through one clearly named method, addItemViewDelegate, so the code is readable and uniform.

Right now MsgCenterFragment builds an ObjectListAdapter and attaches MsgCenterHeader, MsgCenterChatItem and MsgCenterListEmpty through addItemDelegate. Other screens register the same kind of delegate under different names. That makes it hard to tell which calls do the same thing, and it probably means the adapter base has accumulated aliases for one operation. I'm settling on addItemViewDelegate as the single name, because it says that the thing being added is a per-row-type view delegate. I'm not adding yet another alias. The delegates themselves and their registration order stay unchanged, so the view-type mapping should be preserved.

This isn't a one-file edit. MsgCenterActivity, TopicDetailActivity, CirclesPopup, SearchPagerItemFragment (including the AudioItemRecyclerAdapter case), the intimacy fragment and the rest all need the same rename. The adapter class has to expose addItemViewDelegate, and I still need to check whether the old names can be removed afterwards. A test should confirm that each delegate, once registered, still renders its row type in the same order as before.